The screen-size code in the DialogNetwork constructor is hard to read. It keeps an unused `density` variable and names the X-direction pixels-per-inch value `densityDPI`, which makes it look like a density bucket. It also uses a needlessly qualified `DialogNetwork.this.getWindow()`. Clean this up so the diagonal-inch calculation reads clearly. Dialog sizing must behave exactly as it does now.

Right now the constructor reads `DisplayMetrics` from the context. It stores `dm.density` in a local that nothing uses. It stores `dm.xdpi` in `densityDPI`. It then computes the screen diagonal in inches as the square root of width² plus height², divided by that value, and compares `inches` against 6 to choose the dialog width and height. The name `densityDPI` suggests `densityDpi`, the bucketed density value, but the value is really the physical X-axis pixels per inch. That mismatch is what makes the math confusing. I'll drop the dead `density` local and rename the variable to `xdpi` so it matches its source.

The window lookup is written as `DialogNetwork.this.getWindow()` in the constructor, where there is no inner-class ambiguity. Plain `getWindow()` resolves to the same method. I am not switching to `densityDpi` or a different diagonal formula, because that would move the 6-inch threshold's behaviour and this is a pure cleanup. Nothing else needs to change. A test, if any, should only confirm that the chosen dialog dimensions stay the same on either side of the 6-inch cutoff.